When the user taps Home while screens are on the back stack, the app pops everything back to the root. However, it always assumes the root is the hardware launcher screen. If the root is a different screen, the tracked current screen and the highlighted toolbar icon no longer match what is actually displayed. Both should reflect the screen really shown after the pop.

Today, when the back stack is non-empty, the code sets currentFragmentName to HardwareLauncherFragment's class name and calls toolbarFragment.selectHomeIcon() before calling popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. That is only correct if the bottom of the stack is always the launcher. When the activity started on another root fragment, the state and the toolbar end up describing a screen that isn't shown. The fix is to pop first, because popBackStackImmediate runs synchronously. Then I can ask the FragmentManager which fragment now sits in dorrivik_drawer_content and use its tag. This relies on fragments being added with their class name as the tag, which I should confirm where they are added.

If nothing is in the container, I fall back to the launcher name. I highlight the home icon only when the root really is the launcher; otherwise I clear the active icon. Clearing is probably wrong for roots that have their own toolbar icon, so that needs a look. A test should start on a non-launcher root, push a screen, press Home, and check both currentFragmentName and the toolbar state.